The printing test helpers have drifted from the other test classes. Each class has its own way to switch launcher tabs, tap a row in the Created labels list, tap the Home page link and wait for an alert dialog, and the copies now behave slightly differently. Choosing a printer in a test does not allow Bluetooth connections, so paths that check that permission can fail. Opening the next activity leaves its for-result record behind, so a later read can return the wrong activity. I want one consistent set of shared steps the printing tests and their neighbours can rely on.

Today the shared printing setup does many things by hand. To open the editor it finds the Home WebView, idles the main looper for a second and calls the WebView client's shouldOverrideUrlLoading with the new-label link. To reach the Created labels list it clicks the second TabHost tab and idles. To tap a row it builds its own ACTION_DOWN and ACTION_UP MotionEvents and then idles for a second. Other test classes do the same things in their own way. CreatedLabelsTest has its own tab selection and a tap that idles for a different time, and FirmUpdateActivityTest has its own tab switching and a private nextDialog. When the launcher or the editor's touch handling changes, every copy has to be fixed, and they already disagree on timing.

So I mean to route these steps through the helpers that hold them in one place. Opening a new label uses HomeFragmentTest.tap on the WebView with the new-label link. The Created labels list is reached with AtLauncher.tab(launcher, 1). A row tap uses Editor.touch on the row's scroll view at (5, 5), then Editor.wait, so that a single tap is not taken for the first half of a double tap before the next one. That way one definition of a tap and one settling delay serves the launcher list and the editor. I could instead keep the MotionEvent code here and have the other classes call it, but the touch code belongs with the editor helpers, and the Home link tap belongs with the Home page test.

The saved-label builder, savedLabel, goes away here. Writing labels into the save folder looks more like launcher state than printing state, and CreatedLabelsTest now writes its labels through AtLauncher.label with explicit text XML. I still need to check that no printing test calls savedLabel before I remove it, and to move any callers to the launcher-side helper. With it go the Storage, LbxFiles, File and IOException imports, along with the ones for WebView, TabHost, MotionEvent, SystemClock and View.

Two things are plain gaps. First, choosePrinter pairs and stores a printer but never grants BLUETOOTH_CONNECT. On API levels that check it, the app probably refuses to open a connection or asks the user, and the test then stalls or takes a different path. Granting it on the application shadow before pairing means "chose a printer" also means "may connect to it". Second, startNext reads getNextStartedActivity but leaves the matching entry in the for-result queue. A test that then calls getNextStartedActivityForResult gets the activity we already started rather than the next one. Reading and dropping that record keeps the two queues in step.

For dialogs, FirmUpdateActivityTest's private nextDialog moves here as a public helper. It waits until the latest dialog is an AlertDialog that is showing, so a dialog just answered has already gone by the time it returns. I also split dialogMessage so that a caller holding a dialog can read its message directly, and the no-argument form keeps its "no dialog showing" check. The class comment should now mention dialogs and stop mentioning saved labels.

Tests should pin down that openNewLabel still lands in EditActivity. They should also show that a single tap on a Created labels row opens that label and is not mistaken for a double tap, and that after startNext the next for-result read gives the next activity started. Another check is that printing with a chosen printer gets past the permission check. The firmware update tests should find their dialogs through the shared nextDialog.